In BubbleContainerComponent, the scroll-bubble animator is built with a call to the odd-looking setDuration2(500). The duration setter should have a plain, readable name. That way this construction chain reads clearly and matches the cleanup of other unclear names across the search module.

Right now the component builds its ScrollBubbleAnimator on bubbleContainer as one fluent chain: vertical orientation, a duration of 500, and a position of DisplayUtil.dipToPx(200.0F). The duration step is the only call with an unclear numbered name, setDuration2. Other callers are being moved to clearer names in the same sweep, for example onScrollChanged on the same animator and setDataCallback on the search model. So this call site should use setDuration with the same value of 500 and keep the chain order unchanged.

The animator probably needs a matching setDuration method. It has to return the animator, or setPosInPixel can no longer be chained after it. I'll also search the project for any remaining setDuration2 callers before dropping the old name. Nothing else in the chain changes, and neither does the first-layout listener that computes the travel length. A test should confirm that the constructed animator still has a duration of 500 and a vertical orientation.